On Android TV, global search works only when the user picks one of the suggested titles. If the user submits the typed query itself, the app does nothing useful and no title opens. Also, if the system starts the app just to answer a search, before the device has ever been registered, the search may fail. The wanted behaviour is this: a submitted query opens the first title the search would list for it, the same as picking the top suggestion. Search results should also work on a cold start before registration. Voice and keyboard searches should lead straight to content.

Today SearchableActivity handles only the intent that a picked suggestion sends. It reads the extra data, resolves the video and calls VideoUtil.openDetailsElsewhere, then finishes. It has no branch for Intent.ACTION_SEARCH, so a submitted query goes nowhere. In SearchContentProvider, query calls Repository.getSearchSingle directly and blocks on it. That assumes the device is already registered, which need not hold when the system launches the process only for search.

For ACTION_SEARCH I want to run the same search the provider runs, with the query from SearchManager.QUERY. I will wrap the response in SearchableCursor and, if moveToFirst succeeds, relaunch SearchableActivity with that row's suggest_intent_action and suggest_intent_extra_data. That is what the system does when the row is tapped. I could pull the first video out of the response myself, but going through the cursor keeps "first result" meaning exactly what the provider shows and reuses the existing suggestion path. The search runs on Schedulers.io and is observed on the main thread. The activity finishes on success, on an empty result and on error, so it never shows a screen. I keep the Disposable and dispose it in onDestroy, so a result arriving after the activity is gone does not start anything.

In the provider, when repository.isDeviceSet() is false, I first fetch getRegistrationDeviceInfo and apply onDeviceInfoLoaded, then search. The home channel worker does the same. onDeviceInfoLoaded must become public for this. The activity path probably needs the same care if it can also cold-start, and that still needs a look. Tests should cover these cases: a query with results relaunches with the first row's action and extra; no results or an error just finishes; the provider registers before searching only when no device is set.